The recharge service is hard to follow because its variable names say something other than what they hold. A string holding the server's response code is called "success". A boolean read from the "ok" field is also called "success". The read-loop guard flag is called "cancelled", though it seems to mark that the exchange is over. There are also leftover names like "hilo1" and "e6". I want these renamed so each one says what it holds. The service must behave exactly as it does now: the same events, the same log output and the same thread selection.

The service picks a worker thread in onStartCommand based on `tipo`. It uses `ConsultarOperadoraThread` for "consultar_operadora", `ConsultaThread` for "consulta", and `RecargaThread` for the recharge path. Each thread reads a single response from the server while a boolean guard field is false. It parses the JSON and posts a `RecargaEvent` or an operator result on EventBus before calling `stopSelf()`. The logic is fine. The trouble is that the names mislead anyone reading it.

The worst case is `success`. In the consulta and recharge threads it is a String holding `codigo_respuesta`, and the code compares it to "00". A reader sees `success.equals("00")` and has to stop and work out what a "success" string is. In the operator thread the same name is a boolean taken from the "ok" field. So one identifier has two types and two meanings in one class. I'll name each variable after the JSON key it comes from: `codigo_respuesta` for the response code and `ok` for the boolean. That removes the guessing and makes the log line "codigo_respuesta: " match the variable it prints. I'm choosing the JSON key names over something like `responseCode` on purpose. Mirroring the wire format makes it easy to grep between the server contract and this code. The rest of the class already mixes Spanish field names such as `operadora` and `producto`.

The guard field `cancelled` reads as if the user aborted something. It is checked before each read, and a single response is read per thread. Its role is closer to "this exchange is done", so I'll call it `finished`. Any write to the field elsewhere in the class, probably in the teardown path, has to be renamed with it. I'll search for every use and not rely only on the reads I'm touching. The `e6` catch variable becomes `e`, and `hilo1` becomes `hilo`, since there is only one thread reference.

For `hilo` I also want to drop the `= null` initializer. With the null in place, an unmatched `tipo` compiles fine and then fails with a NullPointerException at `start()`. Without it, the Java definite-assignment rules make the compiler prove that every path either assigns the thread or returns. The two early `return START_NOT_STICKY` branches already return. I still need to check that the final recharge branch covers every remaining case. If it is an `else if` with no trailing `else`, the build will fail, and I'll have to decide explicitly what an unknown `tipo` should do. I'd rather face that at compile time than at runtime.

Nothing outside this class should change. These are locals plus one private field. The strings passed to `RecargaEvent` are the same values as before, only under a new local name. "RECARGA_EXITOSA" and the response code passed through stay as they are. The log messages keep their text, so anyone filtering logcat sees no difference.

Since this is meant to change no behavior, a test should fix the observable outputs. A "00" response on the recharge path posts `RecargaEvent("RECARGA_EXITOSA", "")`. A non-"00" code is passed through unchanged as the event's first argument. On the consulta path the code and `mensaje_respuesta` reach the event intact. The operator thread still branches on the "ok" boolean and still takes its catch path when the JSON is malformed. A case for each `tipo` value should also confirm that the right thread class starts.